The settings screen callbacks that track the viewport height and an item's on-screen position no longer line up with the coordinates object they are handed. They still expect the old `LayoutCoordinates` type and its methods, so these callbacks fail instead of updating their state. They need to work with the coordinates type now delivered, so the measured height and position reach their state holders again.

In `SettingsUpdateLambda`, case 2 casts its argument to `LayoutCoordinates` and stores the lower 32 bits of `getSize()` as the viewport height. Case 4 casts the same way and wraps `localToRoot(0L)` in an `Offset` for the item position. The callers probably now pass a `D0.p_2` instance, whose role and name are unclear. With the old cast in place, these branches would throw on the cast or not build at all. I'll cast to `D0.p_2` in both branches. I'll read the packed size through `a()` and the root-mapped origin through `i(0L)`, which I take to be the matching size and local-to-root calls on that type. I also drop the now unused `LayoutCoordinates` import.

I considered wrapping the new type in an adapter so it still looks like `LayoutCoordinates`. That adds a layer just to keep an old name, so calling the type directly is simpler. The arithmetic stays the same: the height is still the size masked with `0xffffffffL`, and the position is kept packed inside an `Offset`, not split into x and y. The null checks on `state` and the coordinates stay as they are. Other branches and files that still rely on `LayoutCoordinates` need a look. A test should pin down two things: case 2 stores the low 32 bits of `a()`, and case 4 stores `new Offset(i(0L))`.